The question-submission screen uses confusing names: the description text is held in a variable called `name`, and the question title sits in a local `etName` that hides the input field of the same name. I want clear names, so no one swaps the title and description by mistake. Behaviour must stay exactly the same.

Right now the click handler on `btnCommit` reads `etFeedback` into a local called `name`, even though it is the question description. It reads `etName` into a local also called `etName`, which shadows the `EditText` property for the rest of the lambda. `submit` takes `(content, etName)` and forwards them to `SafeTrainRepository.addQuestion(etName, content)`. The behaviour is correct, but the names point the wrong way. A text called `name` that is passed as `content`, next to a string that shares its name with a view, makes it easy to swap the arguments or reach for the wrong `etName` later.

I'll rename the locals to `content` and `title` and rename `submit`'s second parameter to `title`. I'll keep the existing parameter order, so the call to `addQuestion` and its argument order stay the same and nothing else needs to change. The trimming, the check that tests the title before the description, and both toast texts stay as they are. A test should check two things: with both fields empty, the "请输入您要提问的问题" prompt is shown, and `addQuestion` still gets the trimmed title first and the trimmed description second.